Some code in the input reference screen is noisier than it needs to be. It calls toString on a value that is already a string, applies float casts that do nothing, and gives local variables member-style names that don't match their purpose. This should be tidied so the code reads clearly, with no change in behavior.

I'm making three small cleanups. First, when the activity reads the user's blood-glucose settings, it builds a JSONObject from userInfo.getNormalBg().toString(). The surrounding null check and isEmpty call suggest getNormalBg probably already returns a String, so the toString adds nothing and the value can be passed directly. I should confirm the return type before dropping it. Second, in the onScrollChanged listener, valueText.setAlpha gets (float)(1 - (float)(x / 80f)). Because x / 80f is already float arithmetic, both casts are redundant, and 1 - x / 80f gives the same value. I'm only removing noise here, so I won't clamp or otherwise change the alpha behavior.

Third, the local Handler and Runnable are named mHandler and mUpdateTimeTask. The m prefix makes them look like fields, and the runnable doesn't update any time. It only calls scrollView.scrollTo(80, 0). Renaming them to handler and scrollTask fixes both problems. The 500 ms postDelayed stays as it is. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to check that the initial scroll offset and the alpha-on-scroll behavior are unchanged.